The phone-change screen, like the login, register and home screens, identifies network requests and their replies by bare numbers: 257, 258 and 259 for its own calls, 256 for a failed request and 9 for an error status. Nothing in the code says what these numbers mean, and each screen repeats them. That makes the reply handling hard to read and easy to get wrong when a request is added or renumbered. I want these codes referred to by meaningful names shared across screens. The numeric values and the behaviour of every screen must stay exactly as they are.

In ChangePhoneActivity, handleData switches on requestCode. For 256 and 9 it only shows the message. For 257 it stores sms_id_1 and starts time1, and for 258 it stores sms_id_2 and starts time2. For 259 it saves the phone from etPhone through LoginUtil.setInfo and finishes. The click handler sends the same numbers as the request codes of its OkHttpUtils.post calls: 257 and 258 for the two get_code requests, 259 for change_phone_set. The numbers only work because the sender and the switch agree on them by eye. The two error codes are probably produced inside the shared HTTP or base-class layer, so their meaning is even less obvious from this file.

I plan to point all of these at the shared Const class in the constant package. HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 replace 257 to 259, HTTP_REQ_ERROR replaces 256 and HTTP_STATUS_ERROR replaces 9. The same treatment goes into LoginActivity, RegisterActivity and IndexFragment, and into further screens that use these codes. I am keeping plain ints rather than an enum because OkHttpUtils.post and handleData already take an int requestCode. Changing their signatures would spread well beyond a rename. Generic slot names like HTTP_REQ_1 fit better than per-endpoint names, since screens reuse 257 for different calls: get_code here, home_get in IndexFragment.

Two things need care. First, the names are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal values. Second, the values must stay exactly 256, 257, 258, 259 and 9. The error codes probably come from OkHttpUtils or the base class, and I still need to check whether those places use the literals. If they do, they should probably switch to the same names, so the sender and receiver of 256 and 9 cannot drift apart. A bonus is that the compiler rejects duplicate case values, so accidentally giving two names the same number in one switch fails the build.

A test should pin down the constant values themselves, since everything depends on them matching what the HTTP layer emits. It should also check that each screen still behaves the same. For this screen, a reply to the first code request fills sms_id_1 and starts time1. A reply to the second fills sms_id_2 and starts time2. A successful change_phone_set stores the new phone and closes the screen. Error replies only show the toast.